The smart control screen no longer builds since the unit's id stopped being text. Every device action (switch, TV, aircon, blinds, water heater, colour light, music player) logs an analytics event named after the condo, as "smart_control_" followed by the unit id, and each of those spots still expects the id as a string. The screen needs to compile again. Event names must come out exactly as before, with the plain digits of the id and no locale formatting, so existing analytics reports keep matching. A user with no profile should still get "smart_control_".

Each device handler in SmartControlFragment follows the same pattern. It reads the UserProfile from SecurePrefs and builds a JsonObject with the new value. It computes condoId as userProfile.getUnit().getId() when there is a profile and an empty string when there isn't. It then calls callback.logEvent with MessageFormat.format("smart_control_{0}", condoId) and sends the device update. The handlers that take several optional parameters (aircon status and temperature, colour control status, colour and level, music player status and level) recompute condoId inside each branch. That gives eleven places that assign the unit id straight to a String.

The unit's id is no longer a String, probably a number now, so none of those assignments compile. The fix belongs here in the fragment. The model's new type is the intended one, and switching it back would spread the problem elsewhere.

The obvious shortcut is to drop the local String and hand the id straight to MessageFormat. I don't want that. MessageFormat renders a Number argument with the default locale's number format, so a unit id like 1234 would turn into "smart_control_1,234", or use a different separator in another locale. That would quietly split the analytics data. Converting with String.valueOf gives the bare digits and keeps condoId a String, so the event name and the empty-string fallback for a missing profile both stay unchanged. If getId returns a boxed type, String.valueOf goes through the Object overload and a null id would become the text "null" instead of throwing. I still need to check which type the model actually uses.

The repetition also invites pulling the condoId computation into one helper. That would be a reasonable cleanup, but I'm keeping this to a direct conversion at each site. The behaviour then stays identical handler by handler, and the change is easy to verify against what each branch already did. The other parameters in these handlers don't change: temperature and level are already passed through String.valueOf for the event value, and the JSON payloads sent by sendDeviceUpdate are not touched.

Beyond this file, I should search the project for any other place that treats the unit id as a string. Likely candidates are other analytics calls, string concatenations, or comparisons with equals against a String, because those would still compile and then silently never match. Anything that builds the same "smart_control_" prefix elsewhere should produce an identical format, so the events stay grouped together.

A test should pin down that a profile whose unit id is a multi-digit number (four or more digits, so grouping would show) yields an event name of "smart_control_" followed by exactly those digits, with no separators. The test should run under a locale that groups digits. It should also confirm that without a profile the name is "smart_control_". Checking one single-value handler, such as the switch, and one multi-branch handler, such as colour control with status, colour and level all set, would cover both shapes of the code. The multi-branch case should show that every logged event carries the same condo name.